Right-clicking a category window's header in the ClickGUI folds the window and hides every module in it. This is easy to trigger by accident, and a folded window gives little sign that anything is hidden beneath it. Category windows should always show their module buttons. Those buttons should always take clicks, drags and rendering. A right click on the header should no longer change anything about the window. Left-click dragging of the header should keep working exactly as it does now, so windows can still be moved around the screen.

Right now `CategoryWindow` holds a public `extended` flag that starts as true. In `mouseClicked`, a right click (button 1) on the header flips that flag. A left click starts a drag, but only if the parent is not already dragging something. Everything else in the class depends on the flag. `updateOffsets` stacks the buttons only when the window is extended, and otherwise returns just the header `height`. `render`, `mouseClicked` and `mouseDragged` skip the module buttons while the window is folded. `keyPressed` already ignores the flag, so that a Keybind that is listening still gets its key even when the window is collapsed.

I want to delete the flag outright and make all four paths unconditional. The other option is to leave `extended` in place and simply stop toggling it. That would keep a public field that nothing can ever change, and it would keep branches that are always taken. Because the field is public, other code may read or write it, for example the ClickGUI itself or something that saves window state. That needs a look before I remove it, because any such use will stop compiling. I will also reword the `keyPressed` comment, since "collapsed or not" no longer means anything.

The header click still returns true for every button, so a right click on the header is still consumed. It does not fall through to the module buttons underneath. Left-drag behaves as it does today, including the guard on `isDraggingAlready`. Nothing restores a folded state, because the flag no longer exists and nothing can fold the window. This fits with the other row components also dropping their right-click actions. `ModeBox` now only advances on a left click. `Keybind` now shows and writes the setting's value and relies on the setting to rebind the module. So right click is left without special meaning across the GUI.

A test should check the following. After a right click on the header, `updateOffsets` still returns `height` plus the sum of each button's `getTotalHeight`. The buttons keep the same offsets as before the click. `mouseClicked` still returns true for a header click. Clicks and drags below the header still reach every `ModuleButton`. A left click on the header still sets `dragging` when the parent is not already dragging.